After a screen rotation, or when any other activity calls the banner loader, no banner appears on the new screen. Both the AdMob and the Facebook banner stay tied to the first activity they were created for, and later calls only reload that stale view. Each activity should get its own banner, while repeated calls from the same activity keep reloading in place. The update-check popup also needs fixing: its shared message, URL and status fields are written from a background thread, and its HTTP client's connections are never released after the check.

Right now `loadAdmob` builds the banner only while `isAddAds` is false. It then sets the flag and never clears it. After that, every call just requests a new ad into `localAdView`, which is still attached to the decor of the first activity. When the activity is recreated on rotation, the new window gets nothing. `LoadFAN.loadBannerAd` has its own `isAddAds` and `adView` and behaves the same way. A full reset hook would mean touching every caller's lifecycle. The check that actually matters is whether the stored view belongs to the activity passed in, so I rebuild when `localAdView.getContext() != paramActivity`. Because `!isAddAds` comes first and short-circuits, the null view on the very first call is never dereferenced. Same-activity calls still take the reload path, so they don't stack extra layers on the decor.

For the update check, the worker thread assigns `force`, `mess` and `mUrl` straight from the JSON, and `showPopUp` reads them on the UI thread. Its click listener reads `mUrl` only when the button is pressed. If a second line or a second check arrives, the dialog can open a different URL than the message it shows. I parse into final locals on the worker and assign the statics inside the `runOnUiThread` runnable right before `showPopUp`. That way all writes and reads of those fields happen on the main thread. In `showPopUp` I capture `mUrl` into a final local when the dialog is built, so each dialog opens the URL it was built with. `isUpdate` is still set on the worker before posting, and I leave that as it is. Its comment depends on it being set before the dialog is posted.

The `DefaultHttpClient` is created inside the try and never shut down. I move its construction above the try and call `getConnectionManager().shutdown()` in a finally block, so it runs on success and on every exception path, including a JSON line that is missing a key.

The shared banner test helper `loadTwice` should go further. After the same-activity reload it should build a fresh Robolectric activity, run the load again, and idle the main looper. It should then check that the new decor has the same number of layers and that the top ad's context is the new activity. That pins down both properties: no duplicate layer and a banner owned by the right activity, for AdMob and FAN alike. The popup threading is harder to cover in a unit test. It probably still needs a manual check that the dialog text and URL match.